The goods QR code screen test (J103) only checks that the code decodes to the goods id. Nothing checks that the screen's back arrow actually closes it. A broken back button would leave users stuck on the screen, so the test should cover that too.

The test goodsQrCode loads the "driver" data and opens the goods QR screen. It reads the bitmap's pixels and decodes them with ZXing's MultiFormatReader. It then asserts that the text ends with "GoodsId:9". After that it stops, so the screen's navigation is never exercised. I want the same test to go one step further and click the back arrow, whose view id is probably "hyewm_back". Then it should assert that the activity `a` is finishing.

I'm adding to this test instead of writing a new one because the screen is already open here with its data loaded. A separate test would have to repeat that setup. The check is isFinishing() and not something like which screen comes next, because backing out of this screen should just finish it. I still need to confirm that "hyewm_back" is the right id for that view, and that app.click can reach it on this screen.